WangsMerchSettleService only gets its settlement parameters when something remembers to call InitParameter by hand, and it reads them from the global config table through Ebean. The service should load these settings by itself at startup, and only after the database layer is usable.

Today InitParameter is a plain public method. It reads WS_PARAMETER_SETTING through BaseOperation.findSysGlobalcfg, which goes through Ebean, and fills fields such as ISV_ORG_ID. Nothing in the class itself ever runs it, so the fields stay unset unless some caller invokes it first. The obvious fix is to mark it @PostConstruct so Spring runs it when the bean is created. That alone is risky: BaseOperation probably uses Ebean's default server statically rather than as an injected bean, so Spring sees no dependency and might build this service before the server is registered.

The new EbeanConfig registers the default server as a bean named ebeanServer, which depends on database initialization. Putting @DependsOn("ebeanServer") on the service makes the ordering explicit without changing how BaseOperation reaches Ebean. I still need to check whether any caller invokes InitParameter by hand, since it would now run twice. A test should start the context and assert the fields are filled from the config row.